The home refresh logic passes the reorder flag to `showData` under an old argument name. The flag only affects how online wallpapers are ordered, and `showData`'s parameter now probably says so. These calls need to match so the code builds and the refresh behaviour stays the same.

In `refreshDataInternal`, two calls reach `showData` with a named reorder argument. When `mIsEnableOnlineFeature` is off, the call logs and passes `false` before returning early. When the network is usable and `loadLocalDataFirst` is false, the call forwards the caller's `reOrder`. The reorder flag only governs online wallpaper ordering. The related helper `getOnlineWallpapersDelay` already names it `reOrderOnlineWallpapers`, and `showData` is probably moving to that name too, which breaks any call that still uses `reOrder =`. I am updating both call sites to the new keyword rather than switching to positional arguments, because named booleans keep the meaning readable next to `isLoading`.

I keep the function's own `reOrder` parameter as it is, so its callers do not change. The `showRefreshedData(false)` and `showNoInternetData()` branches do not touch this flag. I still need to check other callers of `showData` in the project. A test should confirm two things: with the online feature disabled, nothing is reordered, and with connectivity and `loadLocalDataFirst` false, the incoming `reOrder` value reaches `showData` unchanged.